The push notification code loads cover images through an ImageLoader imported from `helper`. Other parts of the app each import their own ImageLoader from a different package: `util`, `image`, `app.imageloader`. So there are several parallel loaders to keep in sync, and it is unclear which one is authoritative. The app should use one shared image loader everywhere. The push notifier should move onto it too, keeping the same behaviour: a cover is fetched by URL and the notification is posted once the bitmap arrives, then cropped to the target size with rounded corners for the small and expanded layouts.

Today this notifier imports ImageLoader from `helper` and uses two calls on it. The first is `loadBitmap(url) { resource -> ... }`, in three places: the drama-cover path, the custom-cover path and the large-icon path. In each of these the notification is only built and posted inside the callback, after the bitmap has arrived. The second is `cropBitmap(resource, width, height, ...)`, which produces the bitmaps set on `R.id.bookCover` and `R.id.iv_book_cover` in both the collapsed and big RemoteViews. The heights come from clamps computed first. In the drama path the height is raised to at least `dipIntToPx(54)`. In the custom path it is capped at `dipIntToPx(smallHeight)`.

The need is consolidation. Several screens use their own ImageLoader from different packages, and they are all moving to a single `app.transform.ImageLoader`. On that object the loading entry point is `load` and the cropping helper is `roundedCrop`. I could have kept a small adapter in `helper` that forwards to the shared object. That would leave a second name for the same thing, which is exactly what this effort removes. So I switch the import and rename the call sites directly. I keep the arguments, the clamping logic and the callback bodies as they are. The remaining `roundedCrop` arguments after width and height are carried over unchanged.

What needs checking: `load` must invoke its callback with a non-null Bitmap, the same way `loadBitmap` did. `roundedCrop` must accept the same parameter order and meaning as `cropBitmap`, including what the trailing arguments control, probably the corner radius. If the shared loader called back on a background thread, or skipped the callback on failure, notifications without a fallback would silently not appear. That failure behaviour needs a look rather than an assumption. The `bean.customPushInfo!!.imgUrl` dereference stays the same. Once no callers remain, the old `helper.ImageLoader` can probably be deleted, but first I need to confirm that nothing else imports it.

A test should show three things. First, for each of the three cover paths, a successful load leads to exactly one `notificationManager.notify` call with `bean.notificationId`, plus the matching `PushAutoTrackHelper.onNotify`. Second, the cropped bitmaps have the expected pixel widths, `dipIntToPx(40)` and `dipIntToPx(49)` on the drama path, and heights clamped as before, checked at the boundary values around 54 dp and `smallHeight`. Third, the behaviour when the load fails.